The Hilt base fragment that the debug archive screen extends does its Hilt wiring through helpers with unclear names. They build the fragment context wrapper, read the getContext-fix flag, supply the default ViewModel factory and check that onAttach is not repeated against a different activity. From those names nobody can tell what the class relies on, or whether it still follows Hilt's contract for fragments. I want this class to go through Hilt's own supported entry points for each of these steps. The fragment should keep behaving the same, and the code should be readable and easy to maintain when Hilt is upgraded.

Today InjectableFragment builds its component context in two places by calling the FragmentContextWrapper constructor directly. One is ensureComponentContext, and the other is the wrapper handed to cloneInContext in onGetLayoutInflater. That class sits under ViewComponentManager in Hilt's internal managers package, so the fragment is tied to its constructor. The remaining steps go through ActivityUtils.s0, ViewModelFactoryHelper.G and Curves.w. I can only infer what those do from where they are called: a flag read, a factory lookup and a state check with the "onAttach called multiple times" message.

I'll switch each step to the Hilt entry point meant for it. FragmentComponentManager.createContextWrapper builds the wrapper in both places. FragmentGetContextFix.isFragmentGetContextFixDisabled sets disableGetContextFix. DefaultViewModelFactories.getFragmentFactory supplies getDefaultViewModelProviderFactory. Preconditions.checkState does the reattach check. The other option would be to rename the helpers and keep them, but that keeps a private copy of Hilt behaviour that can drift when Hilt changes.

The order and conditions in onAttach stay as they are. The check passes when no wrapper exists yet, or when the existing wrapper resolves to the same activity. Only after that do ensureComponentContext and inject run. Both fields are still set together, once, while componentContext is null. The inflater is still cloned around a fragment wrapper, so inflated views get that context and not the plain host. Preconditions.checkState throws IllegalStateException. I still need to confirm Curves.w failed the same way, because a caller could depend on the exception type. The other callers of the old helpers still need a look before anything is deleted. DebugArchiveFragment extends this class, and its Compose lambdas are being tidied at the same time, so it should build against the new imports without changes of its own.

A test should attach the fragment to an activity, then attach it again to the same activity, and expect no error. Attaching it to a different activity should throw, with the "Hilt Fragments should not be retained" message. It should also check that the inflater from onGetLayoutInflater carries a context that findActivity resolves to the host, and that getDefaultViewModelProviderFactory returns a factory that can build the Hilt-injected DebugArchiveViewModel. Finally it should check that disableGetContextFix is computed only on the first ensureComponentContext call.